Several scene test classes each keep a private copy of the steps for opening a new scene's editor: open the Scenes tab, press add, pick the kind, land on the editor. One class also keeps its own helper for finding a list row by its text. All of these duplicate helpers the shared scene test base already has. The copies can drift apart, and only some of them check that the kind-picker screen actually opened. I want one shared path, used everywhere, that fails clearly when the flow lands somewhere unexpected.

Right now EffectScenesTest and AutomationTest each define a private `newScene(int kind)`. It finds the ScenesFragment, clicks `iv_item_add`, takes `next(main)`, clicks the kind and returns `next(type)`. SceneAppTest already has `sceneEditor(int kind)`, which does the same steps. SceneEditorsTest has its own `addScene()`, the only copy that asserts the intermediate screen is a SmartTypeActivity, plus a private `row(View, String)` that matches the base's `rowWith`. The base also repeats the walk up to a RecyclerView child in both `tile` and `rowWith`.

My plan is to delete the local copies and call `sceneEditor` and `rowWith` directly. To keep the one useful check from `addScene`, I'll have `sceneEditor` assert that the screen after `next(main)` is a SmartTypeActivity, with the activity in the message. Then every caller gets a readable failure instead of a null view or a ClassCastException further on. SceneEditorsTest can then drop its SmartTypeActivity import. In the base I'll move the parent walk and the `isShown()` filter into a private `listRow` helper, used by both `tile` and `rowWith`, so there is a single definition of "a list row".

One thing to watch is that the local `row` returned whatever ancestor it reached, without checking `isShown()`. `rowWith` returns null for rows of a hidden list. The dialogs in SceneEditorsTest are visible when they are queried, so this should make no difference, but I'll keep it in mind. The kinds used (invade, welcome, lighting, stagger, timing, temp) should each still reach their expected editor, and the existing `instanceof` assertions in each test pin that down. No new tests are needed. The existing ones just need to keep passing through the shared path.